In EditMusicActivity, two names are misleading or misspelled. The layout manager variable is called "horizontalLayoutManagaer" even though it is built as a vertical LinearLayoutManager. The onMusicDownload parameter is spelled "positon". Both should be renamed to read correctly and match what they hold, without changing behavior.

In the setup code, the local LinearLayoutManager is created with LinearLayoutManager.VERTICAL, but its name is horizontalLayoutManagaer. That is wrong in meaning and also misspelled. A reader skimming the recyclerView setup could easily think the list scrolls sideways. I'll rename it to layoutManager and update its one use in setLayoutManager. I'm keeping the name generic rather than calling it verticalLayoutManager, since the orientation is already stated in the constructor call and a generic name won't go stale if that ever changes.

The onMusicDownload override has a parameter spelled positon, which I'll correct to position. Parameter names aren't part of the override signature in Java, so the interface declaration doesn't need to change, though it may be worth checking it for the same typo. I should also confirm the method body has no remaining references to the old name so it still compiles. Behavior doesn't change, so a clean build is the main check, and no new test is needed.